The image-path splitting in Sprite is hard to read. It uses a labeled break, compares against the raw code 0x2e instead of a dot character, and builds each part name with an explicit StringBuffer chain. Make it read plainly. File names and loading behaviour must stay exactly as they are.

Right now the loop walks backward from the end of image and stops at the first character equal to 0x2e, which is '.'. It sets base to everything before that point and ext to the dot and everything after it, then leaves through a labeled break on b. The label buys nothing, since the break is inside a single loop, and the hex constant makes the reader check what character it is. So I compare against '.' and use a plain break. The comment already explains the "/hero.png" to "/hero2.png" example, so it stays.

For the part names, base + i + ext compiles to the same append sequence that the StringBuffer chain spells out by hand, so the strings passed to Image.createImage do not change. If no dot is found, base and ext keep whatever values they had before the loop, just as they do now. A test should check that a name like "/hero.png" still gives "/hero0.png", "/hero1.png" and so on, that a path with several dots splits at the last one, and that a name with no dot behaves as it does today.